The drawer item API we use has names that don't say what they do: a class called b_2, a listener method a, and methods l, b and m. The app code and tests that build the drawer, select items and simulate clicks are hard to read and review. Give the item type and its members descriptive names, and keep the drawer behaving exactly as it does now.

In the reminder test, the code walks the drawer adapter and casts each entry to b_2. It picks the item whose getTextPrimary matches the reminders_title string and fires that item's click listener through a method called a. It then checks that ReminderActivity was the next started activity. getTextPrimary and getOnItemClickListener already read well, but the type and the callback are unclear. The same problem runs through MainActivity. There, b(false) and b(true) set selection, l() returns the section tag, and m() gates clicks. TickerRouteTest and MainActivityTest lean on l() and the cast as well.

I could wrap the unclear names in local helpers. That would leave two vocabularies side by side, so I'd rather rename at the source. The class becomes DrawerItem in a structure package, and the members become onClick, getTag, setSelected, setImage and setTextPrimary. Every caller has to move at the same time or the build breaks. The library classes themselves, and the header and profile types imported next to it, still need a look. Behaviour must not change. The reminder test should still prove that clicking the reminders entry starts ReminderActivity, and the ticker and selection tests should still pass on tags.